The state detail screen builds its body by hand as a column holding a header card (state name and back) above a card of links and news, and it does nothing about system bar insets. As a result the content probably draws under the status bar and the navigation bar, hiding the top of the header and the bottom of the links list. The screen should lay out inside the system bars while keeping the same header-over-links arrangement, the same back handling and the same "link not active" dialog.

Today the composable registers a back handler, tied to the `overlay` flag, that takes the same path as the header's back button. It then emits a column node by hand. It starts the node with `composer.W()`, creates or reuses it depending on `composer.O_3`, sets the measure policy, the locals and the materialized modifier through `O.d_2.R`, and closes it with `composer.q(true)`. The column's modifier is `fillMaxSize` with a background colour given as the packed long 4278356177L, plus padding 8. Inside it sit two `M.P_2.b` cards. One is the header, built from `CardContentLambda`. The other is the links card, built from `LinkListContent` and given a weight modifier so it takes the remaining height. Nothing in this chain consumes window insets, so the column starts at the very top of the window and runs to the very bottom.

The fix I want is to hand the body to a scaffold that knows about insets instead of placing the column directly. I call `z.b_2.e(composer)` to get the insets holder and pass its `g` field as the scaffold's content window insets, which is probably the system bars. The scaffold's modifier is the same `fillMaxSize` element, which I keep in a variable oddly named `arrangement`. It gets no top bar, bottom bar, snackbar host or floating button, and default colours (0L). Its single content lambda is `ScreenContent`, wrapped with `W.b_2.c` under the group key -1573612431 that the header card used before. `ScreenContent` takes the state, scope, overlay, activity, nav controller, context and the dialog flag, so the header and the links card are built together in one body.

I could instead add an inset padding modifier to the existing hand-built column. That would leave the fragile manual node emission in place and keep inset handling specific to this screen. A scaffold takes care of the inset padding for me and removes a long block of composer bookkeeping that is easy to get wrong.

Some things need care. The old column painted the blue background and the 8 padding itself. The scaffold uses default container colours, so I need to check that `ScreenContent` still draws that background and padding. If it does not, the screen will change colour. The links card has to keep its weight so it still fills the space below the header once the insets shrink the available height. The `CardContentLambda` and `LinkListContent` imports are no longer used here and should go, and the `ScreenContent` import comes in. The back handler and the `showLinkNotActiveDialog` block after the body stay as they are.

A few related edits belong with this. In `ScreenContent` the header buttons now point at the `slotN`, `slotO` and `slotP` cache entries, and the primary card's item is read as a `StateInfo`. In `LinkClickAction` the state name in the `state_detail_inapp/` route is now passed through `Uri.encode`, so a name containing a slash or a space no longer breaks the route. The destination that reads that argument probably needs a look to confirm it decodes the name back.

A test should check that on an edge-to-edge device the header card sits below the status bar and the end of the links list stays above the navigation bar. It should also check that the background colour is unchanged. System back and the header back should behave the same while the overlay is shown and while it is not. An in-app link for a state whose name contains a slash should navigate correctly, and a non-web url should still raise the dialog that OK closes.